Across the settings, explore and theme code, many calls spell out fully qualified names inline, such as android.content.Context, android.widget.Toast, the full AppUpdateChecker path and the Material3 ColorScheme types. This makes the files noisy and harder to read. The wanted outcome is that these types are imported normally and referred to by their short names, with behaviour left exactly as it is.

Right now checkForUpdate takes an android.content.Context and a MutableState of xyz.ixberix.teletune.util.AppUpdateInfo?, all written out in full. It calls xyz.ixberix.teletune.util.AppUpdateChecker.checkUpdate(28), then clears isCheckingUpdate, and shows android.widget.Toast with the "already up to date" message when the result is null. Nothing is wrong with the behaviour. The problem is only readability: the long inline names hide the logic, and the file already imports MutableState the normal way, so the mix is inconsistent. The fix is to add imports for Context, Toast, AppUpdateChecker and AppUpdateInfo and shorten the uses. I prefer this over typealiases or wildcard imports because plain imports match how the rest of the codebase is written.

The same cleanup goes into the other files as well: the explore screen, SettingsScreen, the view model and the theme helpers. In SettingsScreen, ExploreScreen, SettingsViewModel and the theme helpers I need to check that each new import does not clash with a name already in scope. The function signature keeps the same types, so callers are not affected. A test should check that a null result still clears isCheckingUpdate and shows the toast, and that a non-null result sets manualUpdateInfo.